In the shared three-argument composable wrapper, every branch that takes a modifier casts the first argument to an unclear type, rv10, instead of the Compose Modifier type. Anyone reading or changing these branches has to guess what that argument is, and it doesn't match how related composables are being cleaned up to use the real Compose names. The wrapper should declare the modifier argument with the standard Modifier type everywhere it appears. Which content each caseIndex selects, and what each branch does, must stay the same.

Right now ComposeLambdaWrapper3 is a single Function2 whose caseIndex picks which content to render. Most branches read three captured values. The first is cast to rv10 and named modifier, the second is a model or state, and the third is a callback or extra argument. Composer comes from p0. The default branch catches every caseIndex above 28, and also negative values, and renders the TabBar. That branch casts first to rv10 as well. So the modifier slot is typed with a name that says nothing about what it is, even though every local is already called modifier and each one goes into a composable's modifier parameter.

The same cleanup is underway in nearby code. BetFieldComposable and PokerComposable are switching their rv10 locals to Modifier. ContentLambda15 replaces the ov10 companion with Modifier.Companion. Several Kotlin files replace ov10.b with androidx.compose.ui.Modifier and occ.a with Composer.Empty. This wrapper should follow the same convention so one type isn't spelled two ways across the project.

My approach is the narrowest one that works. I'll import androidx.compose.ui.Modifier and change each rv10 declaration and cast to Modifier. That covers cases 0, 1, 3 through 9, 14 through 19, 23 through 26, 28, and the default. I'll leave the other casts untouched, including StateListModel, ItemCardActions, PanelState, the Function0 and Function1 callbacks, the String and LabelStyle pair, and the rest. I considered wrapping the modifier in a typed holder or splitting the wrapper into one class per case. Either would change structure and risk breaking call sites, and neither is needed to give the argument its proper name.

The main risk is that this is more than a rename in name only. The cast has to match what callers actually store in first. If anything passes an object that is an rv10 but not a Modifier, the new cast throws ClassCastException at runtime rather than at compile time. I'll check that rv10 is the Modifier interface and not some other type. The Kotlin side of BetHistoryFragment still declares modifierCompanion as ov10 and a modifier as rv10 while assigning androidx.compose.ui.Modifier. That suggests those names are still in use as the same types, but I'll verify. The branches I'm not touching, such as case 2, cases 10 to 13, 20 to 22, and 27, probably don't take a modifier as first, so I'll leave them alone.

Nothing else in this file has to change. The switch order, the fallthrough to TabBar for out-of-range and negative indices, and the downstream composable calls all stay as they are. The old rv10 import in this file needs a look. If an explicit import of app.core.rv10 exists, it should go once no branch refers to it, the way the other Java files are dropping theirs. If rv10 sits in the same package and resolves without an import, there is nothing to remove.

For tests, I want a check that builds the wrapper for a representative set of indices: 0, 1, 9, 28, something above 28, and a negative value. Each one gets a real Modifier as first and the matching model types for the other arguments. The test should confirm that invocation does not throw a cast error, and that the out-of-range and negative indices still reach the TabBar content. A compose UI test comparing the rendered tree before and after would pin down that behaviour has not changed.